The rendering and stage code is full of bare magic numbers. Player countries are checked as 0, 1 and 2. Animation play modes are passed as 0, and game modes, fade types and label alignments are also raw integers. A reader has to guess what each number means, and a mismatch can slip in unnoticed. These literals should be replaced with the project's named values so the intent is readable, with no change in behaviour.

In the progress screen renderer, the player's country from `level.getPlayerCountry()` picks the soldier and flag. It is compared against 0, 1 and 2, which mean British, French and Prussian. Any other value draws only the line. `renderSoldier` calls `getKeyFrame` with a second argument of 0. I take that to be the looping play mode. It holds the first frame when not moving by passing a time of 0f. I'll switch these comparisons to `Country.Britain`, `Country.France` and `Country.Prussia`. The play-mode argument becomes `AnimateSprite.ANIMATION_LOOPING`. This only holds if those constants equal the old literals, so I need to check that `Country` in the reference package and the constant in `AnimateSprite` have the values 0, 1, 2 and 0.

Using the constants directly beats adding a local lookup table here. The same literals recur elsewhere: the menu drummers, the turn-start banner, the end-campaign screen and the scenario briefing. Those should get the same treatment in the same change, along with `GameState` mode constants, `FadeState.TYPE_FADE` and libGDX `Align` values. Switch cases need compile-time constants, so `Country` fields must be static final ints. A test should confirm each country still draws its own soldier and flag, an out-of-range country still draws the line alone, and the idle soldier still holds its first frame.